Picking a product in a list today just opens the brand's site in a generic way, unlike buying it, which lands on that product's page. Tapping a product in a list should open its own product page, the same place a purchase goes.

ItemRouter sends videos and live events to their details screens, collections to their own screens, and extra files to the browser. Anything else, products included, falls through to siteTarget(). The library test only checks that the started intent's action is Intent.ACTION_VIEW, which says nothing about where it leads. I want a product tapped in a list to land on the same page a purchase opens. The cleanest way is to build a GateAction.Purchase with the item context and the product, then hand it to GateActionRouter for the current screen. That way the URL logic lives in one place and is not duplicated in ItemRouter. The class doc should also say that products go to their page on the brand's site.

In LibraryTest I'll tighten the "Night Train" assertion so it checks the started activity's dataString against the expected product URL instead of the action. That pins the actual destination, and it means the Intent import is no longer needed. The follow-up steps for "My list" and "Paper Boats" stay as they are. I should still check that GateActionRouter's purchase target for a single product resolves to an intent a Robolectric shadow can read.